The login container's accessor for the object that parses server replies is called `getHttpHelper()` and its field is `httpHelper`, yet it returns a `ResponseParser` that does no HTTP at all. The real HTTP helper is a separate object, and RegisterView even keeps a local `httpHelper` for it, so call sites read as "http helper handles response" right beside real HTTP calls. I want the accessor and field renamed after what they return, with every login and register view updated. Behaviour must stay exactly the same.

In LoginSwitcherView the field `httpHelper` is typed `ResponseParser`, and `getHttpHelper()` lazily builds it with `new ResponseParser(getActivity())`. The child views reach it through their parent reference, which is named `controller`, `presenter` or `loginMain` depending on the view. They then call `handleResponse`, `parseUserName` or `handleLogin` on it. RegisterView is where the old name does the most harm. It uses a real HTTP helper for `regGetName`, `regName` and `regPhone`, and in the success callback it calls `controller.getHttpHelper().handleResponse(...)`. The same word ends up naming two different things in one method.

I will rename the field to `responseParser` and the getter to `getResponseParser()`, keeping the null check and the lazy construction as they are. I could leave the old getter in place as a deprecated alias, but every caller is an internal view, so a clean rename is simpler than carrying both names. Changing the return type is not worth it either, because the type is already correct. Only the name is wrong.

The rename touches the getter and every caller of it. RegisterView has calls in the name lookup, both registration paths, the phone-code success path and the post-registration login that adds `is_reg`. LoginAccountView calls it in the login callback and in its handler. LoginHomeView calls it in both of its login flows, and LoginChooseView calls it in the enter-game callback. RegisterView's own local `httpHelper` really is the HTTP client, so it keeps its name. I should still search the whole project for any other `getHttpHelper()` caller on LoginSwitcherView, or the build breaks. No behaviour changes. A compile check covers most of the risk, and a quick login and register run would confirm that the callbacks still reach `handleLogin`.